On the register screen, the loading dialog does not follow the view model's waiting state. While a request to the server is pending, nothing shows, and nothing dismisses a dialog afterwards. The activity should show its loading dialog while the view model waits and dismiss it when the wait ends, so users see that work is in progress.

RegisterPropertyCallback is the property-change callback the register activity uses. Its onPropertyChanged is declared native with no Java body, so changes to the observable never reach the activity's loading dialog. The sibling callback for BingMobileActivity reads the view model's viewStyle.isLoading and calls showLoadingDialog or dismissLoadingDialog. I want the same behaviour here. The simplest form casts the observable that fired to ObservableBoolean and branches on get(). That avoids reaching back into the view model through the activity. It does assume the callback is only ever registered on a boolean flag, probably viewStyle.isLoading, and I should check the registration site to confirm. Otherwise the cast throws.

The view model sets isLoading to true before it sends the SMS request. Its result handlers presumably reset the flag, and they need a look so the dialog cannot be left up. I need ObservableBoolean imported and a short class comment. A test should toggle the flag true and then false and check that the dialog appears and then disappears.